The screen for choosing how to verify an account (phone or email) during password recovery can't be used in the app. Nothing in the app's object graph fills its dependencies, so it can't start. It should open from sign-in with its collaborators supplied, so users can pick a verification method and reach the OTP and new-password screens.

AppComponent lists an inject method for each screen that asks for its fields: the login, registration and profile fragments and the splash and environment activities. The choose-validation-type fragment is a Hilt entry point extending a Hilt_ base. That doesn't fit this graph. Its @Inject fields for the auth state repository, the MQTT connection manager and the phone number validator never get set. I'm moving it onto BaseFragment and having it call EcoNetApplication.component.inject(this) in onAttach. For that call to compile, AppComponent needs an inject overload for the fragment, imported from its views.login package, next to the existing overloads. The hand-written DaggerAppComponent then supplies the three fields. The repository is a DoubleCheck singleton, the MQTT manager comes from its existing provider, and the validator is a fresh instance.

Bridging Hilt into the graph would be heavier than that, so I'm staying with the plain component approach. The fragment's imports also need to point at the packages this project uses. The fragment-result listener moves to parentFragmentManager. A Robolectric test should place the fragment in LoginActivity's contentFrame. It should check that a bad phone number sets the layout error, that a valid one reaches OtpFragment and then ChangePasswordFragment, and that an unknown email shows the dialog.